CommentPraiseFragment no longer compiles. Its `request` helper is imported from a package that has moved, and the reply notification's `meta_id` can now be null, so it cannot be used directly as the pagination cursor. Loading the comment/praise notification list should build and page correctly again.

The fragment imports `request` from `httprequest`, but the helper now lives under `app.common.request`. Only the import needs updating, since the call sites stay the same. `getReplyNotificationList` picks the cursor as "0" when refreshing or when `replyNotificationList` is empty. Otherwise it uses `replyNotificationList.last().meta_id`. That field is probably nullable now, so assigning it to a non-null `String` no longer compiles.

I could make `lastId` nullable, but the logging and the request that follows expect a string. So I'll fall back to "0" when the last item has no `meta_id`. That matches the existing comment that a refresh uses lastId 0, and it means a malformed last entry reloads from the start instead of crashing. A test should check three cases: refresh gives "0", an empty list gives "0", and a last item with a null `meta_id` gives "0" instead of failing. Other readers of `meta_id` in this file still need a look.